In the driving licence status inquiry flow, after the wallet is charged through the gateway and the inquiry is repeated, the terms-and-conditions sheet is expected to show the user's current wallet balance. Nothing checks this today. A wrong or stale amount there would mislead users right before money is deducted, so the test should confirm the displayed balance matches the real wallet.

Right now the driving licence status test runs the inquiry, charges by gateway, inquires again, clicks "Deduct" and waits for NajaDrivingLicenceStatusResultFragment. It never looks at the terms sheet that appears before the deduction, so a sheet showing zero or the pre-charge amount would still pass. I want to read the real balance from the backend with app.call("GetNajiServiceWalletInfo") and compare it to mTvWalletAmount on the latest dialog, cast to BillExtendedInquiryTermsAndConditionsBottomSheet.

The view probably shows Persian digits with thousands separators, so I map '۰'..'۹' to ASCII digits and compare against "%,d".format(balance) rather than stripping everything down to digits. That way the grouping is checked too. I use getLatestDialog here because this sheet should be the dialog on top right before "Deduct". Another job test is getting a similar balance check at the same step. Making the sheet show the live balance may need app-side changes, which I still need to look at.